The plan screen's two loading tasks, one for the user's plans and one for all plans, modify the list that backs the adapter while still on the background thread. The UI thread can read that list at the same time. This can cause crashes or inconsistent rows, for example the "content of the adapter has changed but ListView did not receive a notification" error. The shared list should only change on the main thread, right before the adapter is notified. Failure handling and the existing toasts should behave as they do now.

Right now both GetPlanListTask and GetAllPlanListTask call m_listData.clear() and refill it inside doInBackground. A comment notes that the adapter holds this same list object. So while the worker thread empties and repopulates the list, the ListView may be measuring or drawing from it. notifyDataSetChanged is only called later, in onPostExecute. That window is the cause of the race: the data changes off the main thread and before the adapter hears about it.

My fix keeps the network or service call in doInBackground and stores its result in a per-task field. onPostExecute then does the clear-and-refill on the UI thread, only when bError is false, and calls notifyDataSetChanged right after. I'm not swapping in a new list object, because the adapter holds a reference to m_listData and a new list would leave it pointing at stale data. Refilling in place keeps that reference valid, so the comment still applies and moves along with the code. No behavior changes on failure. Before, a failed fetch left the old rows untouched, because clear only ran in the success branch, and that stays the same. The fetched list is only read when bError is false, so it can't be null when used.

The toasts stay where they are: the failure toast in both tasks and the success toast only in the all-plans task. A test should run each task with a stub that returns a list and check that m_listData is unchanged when doInBackground finishes but matches the list after onPostExecute. It should also check that a null result leaves the existing rows in place and shows the failure toast.